When a shapefile's attribute table matches the parcel format (fields such as ZLDWMC and XMMC), or matches no known format, the TXT that Shp2TxtService writes can come out with fewer columns than the format defines. Empty columns at the end of a record get dropped, so lines in the [地块坐标] section are shorter than they should be. This happens in both single-file and multi-file mode. Every record should keep its full set of columns, with empty ones left empty, so the TXT matches the expected layout. A regression test should lock this in.

In Shp2TxtService, the column list for an unknown format (case 0) and for the parcel format (case 3) is built by splitting a comma-separated template, rex or rex3, with a plain split(","). Java's String.split drops trailing empty strings. Any empty slots at the end of the template therefore never reach fieldList, and the written line loses those columns. Changing both calls to split(",", -1) keeps every slot, empty or not. This fixes the cause where it starts, so the writer does not have to pad lines afterwards to a count it would have to guess.

While in this path I also want to remove a few failure modes that a round-trip test would hit. headData starts as null and probably gets dereferenced later, so it should start as an empty HashMap. If the .dbf yields no fields, the method should return null rather than call fields.get(0) on null. The geometry-to-row loop should check i against muTiPolygonList.size() before calling get. The writer should be closed in a finally block so an IOException does not leave it open. The folder and file names cut the upload name at its first dot in three places, and those must agree, so all of them should go through one baseName helper.

The test should be a true round trip. I build a shape map with one feature, CRS 4527 and a single square MULTIPOLYGON, then write it with Txt2ShpService.createShp. I zip the resulting files into a MockMultipartFile and feed that to startExchange. From the first file in the returned folder I read the line after "[地块坐标]". That requires the folder name that startExchange returns to match the one the writer uses, which is why the naming has to be shared.

I want to pin down two cases. A parcel row with ZLDWMC and XMMC set in "single" mode must give "5,1.0,单位1,项目1,,,,@", with the trailing empties kept. A row carrying only BZ, which fits no known format, in "multiple" mode must give "5,1.0,,,,,,@". Checking exact strings catches any column that goes missing at the end of the line.